Scaled store images can still come out wider than the allowed maximum. Wide images are resized to a fixed target height, and the width is not checked afterwards; the old comment's own example turns 2000x1000 into 2560x1280. Resized images should never exceed the maximum width, and their aspect ratio should be kept. Separately, the PNG output stream is not closed when compression or flushing throws, so a failed save leaks the file handle.

The scaling routine returns the source unchanged when its width is within maxWidth and no resize is forced. Otherwise it always creates a bitmap of height targetHeight, with width computed as wid * targetHeight / hei in integer math. That only shrinks the width when the source height exceeds targetHeight. For landscape images the result can be wider than maxWidth, which defeats the purpose of the limit. I keep the target-height computation as the first choice, since portrait and square images behave correctly with it. If the resulting width exceeds maxWidth, I clamp the width to maxWidth and derive the height as hei * maxWidth / wid. I still multiply before dividing so truncation stays small. A test should check that a 2000x1000 source never ends up wider than maxWidth and keeps roughly a 2:1 ratio. It should also check that a portrait 1800x2400 source still gets targetHeight. The forced path for images that are already small should also be exercised.

In the save routine, compress and flush run without protection. An exception skips close() and leaves the FileOutputStream open. I wrap those calls in try/finally so close() always runs. The existing outer error handling and the return of the absolute path stay as they are.